The recharge history, royalty and weekly income screens each fetch their data through a method named getLevelList, which is misleading because none of them loads a level list. Anyone reading or debugging these screens is pointed the wrong way. Each fetch method should carry a name that says what it actually loads.

In RechargeHistoryActivity, getLevelList shows a loading dialog and builds a JsonObject request for recharge history. onCreate calls it once for the first load, and btnSearch's listener calls it again. The name probably comes from copying a level-list screen. RoaylatyActivity and WeeklyActivity have the same problem, where getLevelList actually fetches royalty income and weekly income. I'll rename each method after its data: getRechargeHistory, getRoyaltyIncomeList and getWeeklyIncomeList. The bodies stay as they are.

This is a pure rename with no change in behaviour. Every call site in each class has to follow: the onCreate call and, where a class has one, the search button lambda. The methods are private, so nothing outside these classes should break, but I'll still search for any leftover getLevelList reference. A real level-list screen may use that name legitimately and should keep it. There is no new logic to test. A build and a quick check that first load and search still fetch data is enough.